When a universal link points to a job the server doesn't have, the job detail screen doesn't show the failure clearly. Opening such a link should still land on the job detail and show the server's failed reply, including its status such as 404, as the error message.

The start-chain test covers universal links that open a real job: the screen lands on JobDetailActivity, shows the job text and carries src_universal_link as its analyticSourceId. There is no case for a job id the backend answers with a failure. For that case the detail screen probably either stays blank or shows a generic message that says nothing about the reply. I want the detail to treat the failed reply like any other load error and put text describing that reply, including its status code, into the snackbar. That way the user and the support team can tell "not found" apart from a network problem.

I don't want to reroute or close the screen on a missing job. The user should still end on JobDetailActivity, so the link handling stays the same. Only the error path inside the detail changes, and the code that turns an HTTP error into a message still needs a look. The test opens a link for an unknown id such as J9999. It asserts that the activity is still JobDetailActivity and that the snackbar_text view contains "404". The test backend also has to answer that id with a 404.